The Room DAO implementations in the scan database code import helpers and the statement type from bare packages like roomutil, roomrx and sqlite, not from the androidx Room and SQLite libraries. They should resolve against the real androidx packages so the data layer builds and links correctly.

Right now this DAO pulls CursorUtil and DBUtil from a roomutil package and its statement type SQLiteStatement from a sqlite package. It acquires that statement from the SharedSQLiteStatement in updateVersion. The Room classes it already imports come from androidx.room. So the helper imports point at packages that probably don't match what the Room artifacts provide, and SharedSQLiteStatement.acquire() in androidx returns a SupportSQLiteStatement. The fix is to import androidx.room.util.CursorUtil and DBUtil and to type the acquired statement as androidx.sqlite.db.SupportSQLiteStatement. Only imports and declared types change here. Binding, argument order and the null-value behaviour stay as they are.

The other DAOs and adapters need the same change: every bind override in the insert, update and delete adapters, and the RxRoom import, which moves to androidx.room.rxjava3. Otherwise the overrides won't match the androidx base classes. Some remaining files still need a look. A compile of the module is the main check, plus a quick DAO test that updateVersion still returns 0 for a null value.